The host-side test and Launcher setup does not behave like a device. The cards database is copied into a fixed /data/data/me.dordalio.shengwudashi path, while the splash screen copies it into the data folder Robolectric gives the application. So code that reads the /data/data path and code that uses the app's files folder can see different databases. Also, only one test makes URL.getContent() return the connection's stream as Android does, so the image viewer cannot be used from other tests or the Launcher. I want one shared setup that both the tests and the Launcher run before the app starts.

Today installCardsDb hardcodes /data/data/me.dordalio.shengwudashi/files/ta/cards.sqlite. It creates the parent folders, writes into a temp file beside the target, and atomically moves it into place. On a device, MainActivity.lookDate copies the asset into the app's files folder, which is the same place. Under Robolectric, getFilesDir() points somewhere else. A test that runs the real splash therefore leaves its copy where code reading /data/data never looks. NewsArticlesTest separately installs a ContentHandlerFactory so that URL.getContent() yields the InputStream. It swallows the Error thrown on a second install, and nothing else in the suite gets that behaviour unless this test happens to run first.

The cleanest fix is to make /data/data/<package> a symbolic link to context.getDataDir(). Both paths then name the same folder, as on a device. The alternative is to keep copying into the hardcoded path, but that keeps two diverging copies, and the splash-driven flow would still be wrong. Code that probably hardcodes /data/data, such as BaseData, still needs a look. With the link in place, installCardsDb can write straight into getFilesDir()/ta like lookDate does, with no hardcoded package path. Because the folder now belongs to this run's application rather than being shared across runs, I can drop the temp-file-and-move step.

Edge cases come from earlier runs. /data/data/<package> may already be a link or a plain file, which I delete. It may be a real directory from the old copying scheme, which I walk and delete deepest-first. The /data/data parent may not exist, so I create it. The content handler factory can be set only once per JVM. I guard it with a system property checked and set while synchronized on URLConnection.class, rather than catching Error. Every setup has to call the new helper before installCardsDb or before the app starts: AnswersTest, GuidesTest, FloatWindowTest, StartTest, NewsArticlesTest and the Launcher. NewsArticlesTest loses its inline factory and its ContentHandler and URLConnection imports.

The tests should pin down two things. In StartTest, after the splash finishes its updates, BaseData.getInstance().lookup(1) should return 20 entries, which proves the splash's copy is the one the database reads. In AnswersTest, tapping a baby screenshot should start ShowWebImageActivity with that result's screenshot as the "image" extra. The viewer should then end up with a non-null bitmap, which exercises the shared content handler outside NewsArticlesTest.